The tab-highlighting code in FragmentMainHome is hard to read because its local variables have meaningless names. The tab's label is held in a TextView called "homeb", even when the tab is not the home tab. The tab's icon is held in an ImageView called just "b". The same pair of names is copied into the initial highlight of tab 0 and into the selected, unselected and reselected callbacks. Rename these locals so each name says which part of the tab it holds. Yellow and white highlighting, and the saved "tab" position, must work exactly as before.

In FragmentMainHome the tab highlighting is handled in two places. Tab 0's highlight is applied by hand when it is already selected, because the listener does not fire for the initial selection. The rest is in the TabLayout listener: onTabSelected and onTabReselected store the position under "tab" with the editor, then turn the tab's text yellow and tint its icon yellow with a SRC_IN color filter. onTabUnselected sets the text to Color.WHITE and tints the icon with R.color.white. Each of these four blocks looks up R.id.tabtextview and R.id.tabimageview in the tab's custom view and keeps the results in locals named homeb and b.

The problem is only the naming. "homeb" suggests a home button, but the same variable holds the label of whichever tab triggered the callback. "b" tells the reader nothing. Someone changing the colours has to work out each time what the two locals point to.

I'm giving them names that describe what they are: tabText for the TextView and tabImage for the ImageView. I'm using the same pair in all four blocks so they read the same. I considered pulling the four near-identical blocks into one helper that takes a tab and a colour. That would cut the repetition, but it changes the structure and reaches beyond a naming cleanup. For example, the unselected path uses Color.WHITE for the text but getResources().getColor(R.color.white) for the icon, and a helper would force me to decide whether those two whites are really the same. I'm keeping this change to renames so it carries no behaviour risk. The same kind of local renaming is being done in nearby classes such as FragmentHome and LinkViewAllActivity, and this matches it.

Edge cases: every variable is local to its own block or callback, so renaming cannot shadow or clash with anything. The names are also the same in each scope, which keeps the code consistent. The calls keep their arguments and order: the same view ids, the same colour resources, the same PorterDuff mode, and the editor writes to "tab" are left alone. The existing getCustomView() calls that could return null are not touched by this work. Nothing outside these methods refers to these locals, so no other file needs to change for this class.

No new logic is added, so a test only has to confirm that behaviour is the same. It should check that with tab 0 selected at creation, its text and icon are yellow. Selecting another tab should make that tab yellow and return the previous tab to white, and write the new position under "tab". Reselecting a tab should keep it yellow and store its position again. A successful compile shows that every reference was renamed.